The withfund confirm screen decides between month-based and day-based cycle display, and between the pay-fee and mana-fee rows, by comparing the order's model against inline strings "interest" and "manaFee". The same kinds of server values are hard-coded across many screens, which invites typos and drift. These comparisons should use one shared, named definition of each model value, with no change in behaviour.

Right now WithfundConfirmActivity sets isInterest and isManaFee with TextUtils.equals against the literals "interest" and "manaFee" taken from mProductOrder.getWithModel(). isInterest picks R.string.month_number or R.string.day_number for mTxtCycle and toggles mLayoutPayFee against mLayoutManaFee. Other screens are moving their status strings into the constant package at the same time (AuthStatus, ShowStatus, FastBankStatus, AdvertType, FuncType), so I'm adding a WithfundModel holder with INTEREST and MANA_FEE. An enum would force parsing and null handling at every call site, and string constants keep the TextUtils.equals comparisons exactly as they are.

What matters is that the constant values match the old literals character for character. A single typo would quietly send interest orders into day display. Null or unknown models still fall through to the non-interest branch. A test should check that WithfundModel.INTEREST equals "interest" and MANA_FEE equals "manaFee", and that an "interest" order shows months and the pay-fee row. I'd also look for any other place in the project that compares the withfund model against these literals.